Loading icon bitmaps from assets opens a stream that is never closed. Each icon shown leaves a file handle behind, and many of them can exhaust resources over time. The asset stream should always be released after decoding, including when an error occurs. Icon display and error logging should stay the same.

In CpIconAdapter.loadIcon, when data.bitmap is null, I pass the result of context.getAssets().open(data.pathName) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The bitmap is cached on the IconData, so each icon opens its asset only once, unless decoding fails and leaves the bitmap null. Still, every icon that gets decoded leaks one stream.

I'll open the stream in a try-with-resources header and decode from that variable, which means importing InputStream. I prefer this to a finally block with its own null check and a nested try around close(). The existing catch of IOException still covers both the open and the implicit close, and it logs through Logger.logException the same way. If open throws, there is nothing to close. The same leak shows up in other stream-reading helpers in the project, and those are being changed in the same way. A test should confirm that the stream gets closed after a successful decode and also when decoding returns null.